Pixel data in several transfer syntaxes gets the wrong reader. Deflated, RLE and big-endian images, and those needing a byte swap, are decoded as the wrong format or not at all. Each of these syntaxes should get its own correct reader so those images display properly.

The factory picks a reader by comparing `tsuid` against bare numeric codes. It sends 8196 to `DeflatedReader`, 8216 and 8217 to `RleReader`, 8197 to a `BigEndianReader` wrapper and 8198 to a `ByteSwapReader` wrapper. The JPEG codes 8199 and 8205, and the 8225/8224 decoder chain, are not at issue. The deflated, RLE and byte-order codes probably no longer match the numbering that the rest of the project uses for transfer syntax IDs, which is what `transferSyntaxName` reports. So those images fall through to the wrong branch. The fix is to use deflated 8226, RLE 8198, big-endian 8195 and byte swap 8227. I keep the literal style this method already uses rather than reworking it into a table here.

There is an overlap to watch. 8198 moves from byte swap to RLE, and because RLE is tested earlier in the chain, that branch now decides it. That branch never checks the base reader or the photometric interpretation. The other IDs that still use bare numbers elsewhere need a look too. A test should check that each ID gives the expected reader class, and that the big-endian and byte-swap codes wrap the base reader.